The group-chat test suite has no check on the per-group notification switch in the group settings screen. A user who turns off notifications for a noisy group expects new messages from that group to arrive silently. Today nothing proves that this happens. Nothing proves the toggle starts in the "on" state, and nothing proves it changes when tapped. A regression here would either spam users or hide messages they want. The suite needs a test that drives the real screens and shows this: notifications appear while the switch is on, and none appear after it is turned off.

The existing group tests in this class log in a user and use other XMPP connections to invite and manage rooms. They walk through the group list and menu activities, and they wait on visible text or on toasts. None of them looks at notifications. The switch I care about is the ToggleButton item_group_chat_togbtn on the settings screen. That screen is reached from the group menu through linelayout_main_add_qxxsz. I want one end-to-end test: a message while the switch is on produces a notification, and a message after it is turned off produces none.

The hard part is timing. A message sent over MultiUserChat reaches the app asynchronously. If I check the NotificationManager right away, the check may pass only because nothing has arrived yet. So I am adding a small helper, write. It sends a body through the room and then waits until the app's own store reports the packet id. For that it uses Message_GroupBll.isHaveChatID with the group id, polled through AppRun.waitFor. Once the message is in the store, the notification decision has probably already been made, so a notification count taken after that is meaningful. I still add a short sleep before the final zero-count assertion, because posting the notification may happen just after the message is stored.

For the first message I wait for shadowOf(nm).size() to equal 1, which shows that the baseline works. I then cancel all notifications so the later count starts from zero. The room comes from invitedGroup with a distinct id, "oproom-2003-b22", so it does not clash with rooms from other tests. Doing the toggle through the UI, not by writing the preference directly, also covers the screen's default (checked) and the flip on performClick.

The test needs to fix four things in place. The toggle starts checked. It is unchecked after one click. There is exactly one notification before the switch is turned off. There are zero notifications after a message stored while it is off. The only production code this relies on is the existing stores and screens. If the assertion fails, the notification path likely ignores the per-group setting, and that needs a look.